The generated view-binding classes, including ActivityItemBinding, find child views through a helper method called only `a` on `ViewBindings`. The name is unclear: a reader cannot tell from the bind code what the call does. It also does not match the descriptive lookup method the binding library normally offers. The bind methods should use that clearly named child-view lookup in every binding class. Their behaviour must stay exactly the same: the same ids, the same order and the same missing-view handling. That keeps these classes readable and keeps them in line with the library they depend on.

In ActivityItemBinding's bind method, each child is looked up inside a labelled `missingId` block. The code sets `id` to an `R.id` value, calls `ViewBindings.a(rootView, id)` and assigns the result straight to a typed local such as `ImageView imIcon` or `LatoBoldTextView tvAddress`. If the result is null, it breaks out of the block. After the block, the code probably reports the last `id` it tried as the missing view. The lookups run in a fixed order: imIcon, llCharges, ll_distance, llDuration, lll, one, ratingbar, then the text views up to tvTime. The only problem I am fixing is the helper's name. `a` tells a reader nothing, while everything around it is written to be readable.

My fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. It takes the same two arguments and the result is checked the same way. I am not adding a local wrapper or a one-off alias. Either would hide the unclear name instead of removing it. Using the library's descriptive method also means these classes read like ordinary view-binding code. Before I rely on it, I still need to confirm that `findChildViewById` exists with a matching signature on the `ViewBindings` class these files import.

The main edge case is typing. In this file the locals are assigned without casts, so the new method has to be generic in its return type, as `a` apparently is now. If it is not, every assignment here fails to compile. The hotel list item binding already casts each result, for example `(CardView)`, and those casts can stay as they are. The layout order must not change either. A comment in the payment binding says that the order only decides which id is reported when several are missing. That is worth preserving so that error messages stay predictable. The `ll_distance` id uses underscores while its neighbours use camel case, and I leave it exactly as it is; only the method name changes.

The same rename has to happen everywhere the old helper is called. That includes the hotel list item, new payment and review layout bindings, plus any other binding class in the project. The payment binding hands `busReviewLayout` on to `BusReviewUpdatedLayoutBinding.bind`, so that nested binding should get the same treatment. Once all callers are converted, I need to search the project for any remaining `ViewBindings.a(` call so that no file is left on the old name.

A test should inflate each affected layout and confirm that bind succeeds and returns non-null, correctly typed fields. A second test should bind a view with one child id missing, such as `tvTime` or `llCharges`. It should then assert that the failure names that id, and when several are absent, that it names the first one in lookup order.